The SD card check task is cluttered. It uses a fully qualified class name where the simple name would do, and it copies the result into a needlessly cast local variable. It should read cleanly while behaving exactly as before: warn when there is no SD card, continue otherwise.

Today, doInBackground calls net.renrovex.comex.MainMenuActivity.isSdCardMounted() by its full name and returns either "OK" or "Sin SD". The result handler then casts the Object result to a String local called banderin, only to compare it with "Sin SD". Neither step adds anything. MainMenuActivity is probably in the same package, so the simple name resolves, though I should confirm that. The cast is also pointless because result.equals("Sin SD") dispatches to String.equals at runtime and gives the same answer. I'm keeping the string sentinels instead of switching to a boolean result. That would be a larger change touching the AsyncTask's type parameters, and this pass is only a tidy-up.

There is one edge case. doInBackground always returns a non-null string, so calling equals directly on result can't fail where the cast version wouldn't have. The companion cleanups in MainMenuActivity, FbConnect and ColorChoiceActivity are also behaviour-neutral. A test should pin down two things: an unmounted or read-only card still shows the "Aviso" dialog, and a mounted card does not.